The Dagger modules under app.di2 no longer compile. They still inject the old network helper class and import the view-model registry from package paths that are out of date. Every module needs to reference the current API client and registry so the DI graph builds again.

FolderModule's provideFolderRepository takes a NetworkHelper from app.util and passes it, along with AlbumsProcessor, into FolderPresenter. The module also imports ViewModelRegistry from app.viewmodel. Across the project the network layer is now MonumentApiClient in app.util, and the registry lives in the viewmodel package. Sibling modules show the same mismatch. Some of them import the registry from app.viewmodel and others from registry, so the fix is to settle on a single location rather than patch each file its own way.

I change the parameter type to MonumentApiClient and leave the parameter name networkHelper as it is. That keeps the call into FolderPresenter and any named references stable. FolderPresenter's constructor probably has to accept MonumentApiClient now, and I still need to check that. The same swap applies to every sibling module. I also need to confirm there is a Hilt binding for MonumentApiClient. A build of the Hilt component is the check that matters here, since a missing binding would only show up when the graph is assembled.